TrackIdReporter no longer works with the detail screen's view model. It still refers to DialogViewModel and its handleEvent method. The detail screen now uses ArayehVahdatDetailViewModel, which takes events through onEvent. The reporter should send its id update and its clear-tracking event to that view model, so that opening a detail entry keeps reporting the tracked id.

Today TrackIdReporter is a suspend lambda that holds a DialogViewModel and an optional Long id. When it resumes, it sends OnUpdateId to the view model, using 0 when the id is null, and then sends TrackClearAction.INSTANCE, each through handleEvent. The detail screen's events now go to ArayehVahdatDetailViewModel, and its entry point is named onEvent. So the field type, the constructor parameter, the import and both calls need to follow. I am only updating references here; I'm not adding a compatibility shim on the old class or changing behaviour. The null-to-0 fallback and the order of the two events stay as they are: id first, then clear. The lambda also does no state check, so both events are sent again on every run.

Whatever builds this lambda, probably the detail screen's effect code, has to pass the new view model type, and I still need to check those call sites. A test should use a fake view model and check that onEvent receives OnUpdateId and then TrackClearAction in that order, that a null id becomes 0, and that a second run sends both events again.